The codebase has many separate copies of the `withAlpha` color helper, each imported from a different package (`app.color`, `util`, `uikit`, `palette`, `app.theme` and others). This file also imports `GroupSpacer` from a spacer package that is out of line with its siblings. Callers should use one shared helper and the common spacer location, so the duplicates can eventually be removed.

This file imports `withAlpha` from `app.color` and `GroupSpacer` from `app.spacer`. Across the project the same extension is pulled from a dozen or more packages, including `color`, `util`, `uikit`, `palette`, `app.theme`, `app.ext` and `app.ui.color`. Every other file in this sweep is being pointed at `compose.withAlpha`, so the fix here is to switch the import the same way. Changing only imports keeps the call sites as they are. I am not rewriting calls to use `copy(alpha = ...)` directly, because that would touch far more code.

Other files already import `app.ui.spacer.FilledGroupSpacer` and `app.ui.spacer.LineSpacer`, so `GroupSpacer` probably belongs under `app.ui.spacer` as well. Its presence there still needs a check. I also need to confirm that `compose.withAlpha` has the same receiver and parameter type as the old helper, most likely a Float alpha on `Color`, so overload resolution does not change. No behavioural test applies. The real check is that the module compiles and that the previews render the same.